In the notes detail screen, the image-loading loop keeps a redundant second final copy of each thumbnail ImageView so that its click handler can reach it. Tidy this so the listener uses the view directly. The shared-element transition to the larger image must keep working exactly as it does now.

Today the loop in ParticularsNotesActivity creates a non-final ImageView via addImageView() and gives it the transition name "img". It adds it to linear and loads imgPath with Glide. It then copies the view into finalImageView only so the anonymous OnClickListener can capture it. That listener passes it to ActivityOptions.makeSceneTransitionAnimation with the same "img" name. The copy exists only because older Java requires captured locals to be final. Declaring imageView itself final removes the need for it, and the view is never reassigned anyway.

I could use the listener's v parameter instead. But keeping the same captured view is the most literal, behaviour-preserving cleanup, and it matches the cleanups going on in CommunityAdapter and ReturnUtil. Nothing else in the loop changes: imgPath stays final, and the intent still carries the "imgPath" extra. A check only needs to confirm that tapping a thumbnail still animates that exact view into LargerImageActivity.